The order test helper that makes a fresh user logs in with an SMS code, but it fails when the backend wants a brand-new phone number registered first. In that case the login gives back no user, and every order test built on a new user breaks. Tests need a new user that is registered if needed, logged in, and has a known nickname they can check against.

Right now `newUser()` makes a random phone number, asks `/userApi/login/sendSMS` for a code, and sends it to `/userApi/login/loginWithSMS`. Then it parses the user id and token from the response, assuming the login worked. For an unknown number the backend probably sends back a non-zero `code` and no usable data, so `getData()` either blows up or gives junk. The login screens deal with this by going on to registration. I will do the same through `HttpUtil`: if `login.code` is not 0, post to `/userApi/account/regist` with `registType` 0, the phone, and a user object carrying a nickname and sex. I read that response as a `VerifyCodeResponse` too, which assumes it has the same userId/token shape. That still needs a look.

I also blank the stored `login_token` in `SharedPreferenceUtils` before the calls. If it stays, `HttpUtil` probably sends a token left over from an earlier `actAs()` and these calls would run as that older user. The nickname comes from the phone digits, so it is effectively unique. I keep it as a `name` field so screen tests can check that it shows. A test should create a new user and check that the id, token and name are filled in.